The page-scroll listener in LiveTabFragment that drives the tab cursor is hard to read. Its callbacks take parameters named arg0, arg1 and arg2, so the snapping and offset logic and its comments cannot be matched to what ViewPager actually passes. The snap branch also seeds locals with values that are never used. The code should read clearly, and the cursor must behave exactly as it does now.

In onPageScrolled, arg0 is the page position, arg1 the fractional offset and arg2 the offset in pixels. The comments already talk about "offset" and "position", and the snap check compares arg1 to 0 and arg0 to lastPosition. The opaque names are the main reason the method is hard to follow. I will rename the parameters to position, positionOffset and positionOffsetPixels, which match the ViewPager listener contract, and use state in onPageScrollStateChanged and position in onPageSelected. Every use in the body follows: the settle check, the mid-swipe padding calculation, and the updates of lastOffset and lastPosition at the end. Those updates still run after the checks, because the checks compare against the previous frame.

In the snap branch, padding starts at 0 and lastp starts at lastPosition, but lastp is overwritten at once by the lastOffset > 0.5f if/else. Padding is probably set on every path before setCursorPadding. I will drop both initializers. If some path leaves padding unset, the compiler's definite-assignment check will report it, which is better than silently passing 0. None of this changes behavior. A test or manual check should confirm that a settled swipe still snaps the cursor to the page the last frame was closer to, and that mid-swipe the cursor still moves in proportion to the offset.